The end-to-end schedule test leaves two gaps. Creating a schedule never picks a reminder, so nothing checks that the chosen reminder shows on the create screen or reaches the server with the new schedule. In the accept step, the test waits for the accept button to look selected straight after the tap. The detail screen probably marks the answer only when it reloads the schedule, so that wait is fragile. The test should pick "an hour before" and check both the label and the saved reminder. It should also check the accept from the server's side first, then see it marked on the detail screen once that screen is shown again.

Today the create part of the flow sets only the title and location. It then taps save twice and checks that one schedule was made with the right summary and location. The reminder row on the create screen is never used, so a broken remind choice or a missing reminder in the request would pass. The later accept part taps tvScheduleAccept and waits for the button's selected state before it checks demoStatusOf(budget). I believe the detail screen does not flip the button itself when the answer is sent. It shows the answer when it reloads the schedule. So the test should wait for the server's status first and then bring the screen around again.

For the reminder, I click rlRemind and idle the main looper. Then I fetch the dialog fragment by the tag "RemindPopDialog" and take its rvChoice list. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I lay it out at 720 by 4000. Then I click the rlItem of the child at position 4, which I expect is the one-hour choice. Relying on a position is brittle, so I assert that tvRemindType then reads remind_one_hour. If the list order changes, that check fails with a clear message. On the server side, the made schedule should carry a reminder object whose remind_before_seconds is 3600. That pins both the mapping and the unit. I put the remind tap before the existing Thread.sleep(900). Taps closer than 0.8 s are treated as one, and the sleep keeps the first save tap from being swallowed as a repeat of the remind tap.

For the accept step, I keep the detail screen's ActivityController instead of only its activity, so I can call pause().resume() to make it reload. The order is: tap accept, wait until demoStatusOf(budget) is "accepted", assert it, resume the screen, then wait for and assert accept.isSelected(). The accept view reference stays valid because it is the same activity instance. The later refuse section keeps using detail unchanged.

This touches no production code. In the test I still need to check the imports for ActivityController, RecyclerView and TextView. The test should pin three things: the remind label after choosing, the reminder seconds sent with the new schedule, and that the accepted answer is stored on the server and then shown as selected after a reload.